InsurancePolicyDeleteMutation, like the other generated mutation classes, refers to packages and members with unclear short names (dc, zb, g0_2.a) instead of the Apollo runtime API. It does not compile as a proper Apollo mutation. It should build against the real Apollo types and implement the mutation contract correctly, so the operation can be executed and its responses parsed.

Right now the class imports JsonWriter from dc, and Adapter, CompiledField, CustomScalarAdapters, obj and g0_2 from zb. Data extends g0_2.a. None of these resolve to Apollo's API. rootField is also declared without override, even though the operation interface probably declares it, so the compiler either rejects it as hiding a supertype member or never dispatches to it. I will point the imports at com.apollographql.apollo3.api and its json subpackage. Data then implements the Mutation interface's Data, and rootField gets override. Its body stays the same: a "data" field of Mutation.type with InsurancePolicyDeleteMutationSelections.root.

The file already imports com.cyneria.api.type.Mutation for the schema type used in rootField. Importing Apollo's Mutation under its own name would clash, so I alias it as g0_2. That keeps the rest of the class body unchanged instead of renaming every reference. The sibling mutation files need the same treatment. A test should check that the class compiles, that Data is a Mutation.Data, and that rootField yields a "data" field carrying the expected selections.